Every time the notes list reloads, another swipe-to-delete handler gets attached to the notes RecyclerView, and the old ones are never removed. After a few reloads, one swipe can fire several stale handlers, and those are bound to old data. Only one up-to-date swipe handler should be active at any time.

In the load observer's update path, each response builds a new SwipeDeleteCallback bound to that response and the fragment's context. It wraps the callback in a fresh ItemTouchHelper and attaches it to fragment.rvNotes. Nothing keeps a reference to the earlier helper, so it stays attached. The existing comment even says old helpers remain on the RecyclerView. Swipes then run through every accumulated helper, and most of them hold outdated responses.

I'll keep the current helper in a field on the observer. Before creating the new one, I'll call attachToRecyclerView(null) on the previous helper, which detaches it, and then store the new helper. I could instead build one helper and swap the response inside the callback. That would mean making SwipeDeleteCallback mutable, and recreating the helper keeps the change local to this file. On the first load the field is null, so that case needs a null check. A test should load twice, swipe once, and assert that only one delete happens, against the latest response.